The DB cache home for application versions misbehaves under concurrent load. Its listener registry is a plain map that is read, written and cleared from several threads at once, so a notification pass can fail with a concurrent-modification error or skip homes. Listeners that register while a clear is in progress can also be lost. Separately, when a count query runs as a prepared statement, joined-table listeners are registered from the wrong where clause, so changes to those tables may not clear the cached count. Cache invalidation should be reliable under concurrency and correct for prepared-statement counts.

Right now `oDB` is a bare `HashMap`. Three methods touch it with no coordination. `registerDBCacheChangeListener` does a containsKey-then-put. `notifyDBClearListeners` iterates `keySet()`, looks each value up, calls `dbCacheChanged`, and only clears at the end. The later method that walks `oDB.values()` when its table changes does the same. Any concurrent registration during one of these iterations can corrupt the HashMap or throw. In the notify path there is a worse case: a listener that registers mid-loop is wiped by the trailing `clear()` without ever being notified. Registrations are meant to last one clear only, so that lost listener would never see this change.

I'm wrapping the map with `Collections.synchronizedMap` and doing the check-then-put under `synchronized (oDB)` so "first home per table code wins" stays atomic. For both notification paths I copy `oDB.values()` into an `ArrayList` while holding the lock and then iterate the copy outside it. In `notifyDBClearListeners` the clear moves inside the same block as the snapshot. Everything captured gets notified, and anything registered afterwards survives for the next clear.

I don't want to call `dbCacheChanged` while holding the lock. Listeners clear their own caches and may call back into registration or other homes, and that risks deadlock. Iterating over the copy removes that risk. Iterating values directly also drops the redundant key lookup. A `ConcurrentHashMap` with `putIfAbsent` would also work. The snapshot-and-clear step still needs to be atomic, though, and the monitor approach keeps the existing raw-type style.

The count path currently calls `registerListenersForChildTables(sc.aWhereClause)`. When `sc.usePS` is set, the real clause probably lives in `sc.qb`, so I'll pass `sc.qb.getWhereClause()` in that case and keep `aWhereClause` otherwise. Tests should cover three things. Registering from many threads while `notifyDBClearListeners` runs must throw nothing. A listener that registers during notification must remain registered afterward. A prepared-statement count must be cleared when a joined table changes.